Several list screens set up their vertical RecyclerView layout with a bare integer 1 as the orientation argument. A reader has to know the constant's value to see that the list scrolls vertically. The orientation should be stated by name so the intent is obvious and consistent across these screens.

In SharesToolsLoveListActivity the recycler_shares list gets a LinearLayoutManager built with the context, the literal 1, and false for reverse layout. That 1 is the vertical orientation, but nothing at the call site says so. The same literal shows up in the fund tool search, love-list and list screens. Swapping in RecyclerView.VERTICAL, which has the same value, makes the meaning explicit and leaves behaviour unchanged. I use the RecyclerView constant rather than LinearLayoutManager.VERTICAL because that is what the sibling screens will use, and one consistent spelling is easier to search for.

Only the orientation argument changes. The reverse-layout flag, setHasFixedSize and the rest of the setup stay as they are. The 1 passed to ItemSpaceDecoration in the fund list is also being named there, but whether that parameter really means orientation still needs a look in the decoration class before I treat it the same way elsewhere. No new test is needed beyond checking that the list still scrolls vertically.